Dismiss and confirm callbacks across the app's screens and dialogs are still typed as Kotlin's raw zero-argument function interface, while the shared callback classes and dialog helpers are moving to the project's own callback type. ScreenRenderer should accept, store and pass on its dismiss callback using that project type, so it stays compatible with the callers and helpers around it.

ScreenRenderer is a Function2 that carries a mode, a ScreenSource, two long flag words, an id and an onDismiss callback typed as kotlin's Function0. When invoked it works out the changed flags from id | 1, copies secondaryFlags and onDismiss into locals, and hands them to ThreadContextKt.render with the composer. Elsewhere the callback classes such as StateResetLambda, DelegatingLambda and TermsFragmentCallback now implement Action2 rather than Function0. Dialog helpers like ConfirmationDialog and MessageDialog now take Action2. A renderer still typed on Function0 would no longer fit the callbacks its callers build.

I change the constructor parameter, the onDismiss field and the local in invoke to Action2, and drop the Function0 import. Since Action2 sits in the same package, no new import is needed. Wrapping or casting at the boundary would keep two callback types alive, which this migration is meant to end. ThreadContextKt.render probably needs its dismiss parameter moved to Action2 too, and I still need to check that. A test should confirm that the renderer passes the same onDismiss instance through to render, along with mode, source, both flag words and the computed changed value, all unchanged.